The premium plan screen's click handling no longer lines up with the rest of that screen. The plan list, the selected plan and the event parameters now use a shared plan model and a standard pair type, but this listener still expects the older plan item, adapter field and pair class, so the screen cannot build. Bring it in line without changing what any click does.

In the first branch, the listener reads the activity's adapter. If the adapter is null, the screen was never set up, and the code throws. If the selected plan is null, the click ends without logging or billing. Otherwise it builds a pair array keyed "product_id" from the plan's product id and puts it into a Bundle for analytics. It still types the adapter as PlanAdapter, reads selectedPlan as a billing.PlanItem, and builds pairs with lang.Pair. The collector and view model for this screen are moving to model.BillingPlan and kotlin.Pair. The collector already works through a SubscriptionAdapter with highlightedIds. So this file should follow: the adapter becomes SubscriptionAdapter, its selectedProduct becomes a BillingPlan, and the pairs become kotlin.Pair. Keeping a separate adapter and plan type just for this listener would split the screen's model, so I'm not doing that. getProductId stays the call, so the logged value does not change.

The third branch reads ValvoTecApplication.instance into a local that nothing uses. I'm dropping it along with its import. The management URL still comes from the "snap_edit" preferences via AppContext, and a missing value still becomes an empty string. A test should check three things. A selected plan logs its product id under "product_id". A null selection returns quietly. The third branch still starts a view intent when no URL is stored.